The follow-feed fragment calls its refresh layout and child fragment manager through short, opaque method names such as E(), S(true), o(), s(...) and k(). Nobody can tell what each call does without tracing it. The calls should use the readable library API names, with the current behaviour kept exactly, so the code can be read and maintained.

In the follow-feed fragment, the recommended-user subscription calls refreshLayout.E() as soon as a result arrives. For a non-empty list it then calls S(true). Elsewhere in the same branch logic, setEnableRefresh(false) is already written out, which suggests E and S stand for finishRefresh and setEnableRefresh. I should still confirm that against the refresh layout's API. The child fragment is installed into rootFrame through o().s(...).k(). Reading this alongside the other files, o is beginTransaction and s is replace. k is probably commitNow, since in the other files j maps to commitAllowingStateLoss and i to commit.

The point is only to make the calls readable, so I am renaming each call to its descriptive equivalent rather than wrapping them or restructuring the subscription. Keeping commitNow matters. The comment above the call says the child must exist in time to receive the slide listener, and a plain commit would defer the transaction. The same renaming goes through the other fragment-using screens, and the Callback type there becomes Function1. A test should check that a non-empty recommendation list ends the refresh and enables pull-to-refresh, that an empty list disables it, and that the follow-feed fragment is attached to rootFrame synchronously.